The Light Em tile's fluid handler reports that it cannot be filled from any side, even though filling from above, below or with no side actually works. Pipes and other automation that check canFill first never push fluid in. canFill should agree with fill.

Right now LigtEmTile's canFill returns false unconditionally. The existing test shows the real behaviour: fill accepts 100 of eletronicf from UP, DOWN and null, and accepts 0 from NORTH, SOUTH, WEST and EAST. Anything that queries canFill before calling fill never inserts, so the block is effectively unreachable for automated input. That mismatch is the bug.

I want canFill to mirror fill's side rule. It should return true unless the side is one of the four horizontal directions. Written that way, null, UP and DOWN pass, which matches the test. I'll leave the fluid argument unchecked for now. Whether fill rejects other fluids still needs a look, and canFill should be tightened to match if it does. The test should assert canFill alongside each fill call in both loops, false for the horizontal sides and true for UP, DOWN and null, so the two methods can't drift apart again.